In MarkdownParser, the public field holding the DefaultInlineParserFactory is called `registry`. That name hides what the field is and reads badly at call sites such as the test that builds a DocumentParser. Rename the field to `inlineParserFactory` so callers can tell what they are passing, and keep its behaviour the same.

MarkdownParser exposes four public final fields, all assigned in the constructor. One of them is `registry`, which is set to a new DefaultInlineParserFactory. Nothing about it registers anything, so the name misleads readers and anyone who reads it from outside. The class comment names the fields as "entries, registry, extras and options", so the comment has to change along with the field. Rather than swapping in the new name there, I'll just say that all four fields are set only here, so the comment won't go stale again. I'm renaming only this one field. Its type, the way it is built and the other fields stay as they are, so this is a pure rename with no change in behaviour.

Since the field is public, every reader has to change with it. NodeFactoryTest passes `client.registry` into the DocumentParser constructor, and I'll also rename that test's local `client` to `parser` while I'm there. Any other uses of `registry` elsewhere in the project still need a search, because a Java rename won't catch Kotlin references unless the compiler flags them. The existing test already covers the change: if it still builds a DocumentParser and parses the sample document, the rename is wired through.